Our uncaught-exception handler only logs each crash and keeps it. Real crashes are therefore never reported and never end the process, so the app stays alive in a broken state. Crashes should reach the normal system handling again. The known map-rendering crashes should still be absorbed.

Right now CrashHandler takes the place of the default handler. Its uncaughtException ends with the "!!!!!!!!!!!!" log line and then returns. Whatever was installed before it, normally the handler that reports the crash and kills the process, never runs. I will capture that previous handler in a field when CrashHandler is built, then call it at the end with the same thread and throwable. The field has to be set at construction time. If I called Thread.getDefaultUncaughtExceptionHandler() inside uncaughtException, it would probably return CrashHandler itself and recurse. The previous handler can be null, so I guard the call. The earlier part of uncaughtException probably returns before the end for the maps crash, such as an NPE thrown from com.google.android.gms.maps on a GLThread. I still need to check that so the forwarding doesn't undo that filtering.

The test installs a recording handler before MyApplication.onCreate, so CrashHandler captures it. It then sends an NPE with a stack frame in com.google.android.gms.maps on a "GLThread 7" thread and expects nothing recorded. Next, it sends a plain IllegalStateException and expects that exact object to arrive. A finally block restores the original default handler so later tests are not affected.